AnimatedSpriteActor has several forwarding methods that duplicate its real methods under other names. These are setAnimation (two overloads), L0 and addStaticFrame. The duplicates make it unclear which name is canonical and clutter the class. Callers should use the real method names, and the redundant aliases should go.

Right now AnimatedSpriteActor exposes setAnimation(String) and L0(String), which both just call setActiveAnimation. A setAnimation overload that takes an animation, a GameWorld and a name forwards to addAnimation, and addStaticFrame forwards to setSingleFrame. The aliases add nothing, and setAnimation is confusing because one name covers both activating an animation and registering one. I'll delete those four wrappers and leave only addRegion. That one is still used, for example where planets call addRegion("default", region). I'll narrow its comment so it refers to putSingleFrameAnimation alone.

Callers have to move first. ActorFactory's calls of setAnimation("default") and setAnimation("anim1") become setActiveAnimation. I still need to search the project for any other uses of L0, addStaticFrame or the three-argument setAnimation and point them at the real methods. The same cleanup is happening in EntityFactory, SoundManager and LevelView, so this is part of a wider pass. It changes no behaviour, so what matters is that everything compiles and that the actors created still start on their default or anim1 animation.